USB camera start negotiates capture formats badly. The frame-size cap used to screen candidates comes from the pipeline's idle timeout, not from any memory limit. The target's width-to-height ratio is computed with integer division. The rate given to the camera is built from frame-interval values rather than a frame-per-second range. The source info it reports describes a front, portrait camera with a max fps, which a USB camera is not. I want candidates filtered and ranked by what NV21 buffers can hold, the camera configured with a real fps range, and accurate source info.

Today the start task merges the SDK's formats with parsed descriptors on width, height and payloadFormat, then passes the supported list, the camera config and `idleTimeoutMillis / 2` to `filterAndSort`. That third argument makes no sense as a frame filter. The old sorter also computes `target.width / target.height` in integer space, so most targets have ratio 1 or 2. Its filters and sort keys (`FrameSizer`, `ThresholdFilter`, `DispatchFunction`) are unclear about what they check. The fallback callback gets width, height, payload and min/max frame-interval values and hands the intervals straight to `PreviewRate`. The negotiated `VideoSourceInfo` claims `frontCamera = true`, derives `isPortrait` from the size and copies `cameraConfig.maxFps`.

I am making `filterAndSort` an extension on `List<UsbCaptureFormat>` and tying its limit to the pool's memory: at most `maxPoolBytes / 2` per frame, so at least two buffers of the chosen format fit. I prefer this over reusing some existing timeout or count, because the pool's byte budget is the actual constraint. Candidates must have even width and height, since NV21 cannot carry odd sizes. They are ranked by closeness to the target's ratio, then area (both computed as doubles), then frame rate, with MJPEG ahead of YUYV on a tie. The interval field becomes `frameInterval100Ns`, because the existing conversion divides 10,000,000 by it, so it is in 100 ns units. The fallback callback now takes one target carrying the format plus `minFps`/`maxFps`. It builds `FrameSizeCompat` from the target's size and maps MJPEG to 1 and YUYV to 0. `PreviewRate` gets the fps range, not intervals.

Edge cases: a format with no interval still gets a range of 1 up to the configured fps. A frame exactly at half the pool limit passes, because the check is `<=`. If nothing passes, the candidate list is empty and `config` ends up null, so I should confirm the failure path still reports something sensible. The merge step must compare `payload` now that the field is renamed. For source info I report `config.frameRate`, `rotationDegrees = 0` and `exactNv21Supported = true`, and drop the front/portrait/maxFps fields. `UsbVideoSource` needs `supportedFormats` typed as `List<UsbCaptureFormat>` and `frameRate` in its diagnostics. Other callers of the old field names probably need a sweep.

Tests should pin down the ranking order, including the MJPEG tie-break. They should check the inclusive byte cap at exactly `maxPoolBytes / 2` and that odd dimensions are rejected. The merge should expand one SDK entry into every parsed match with the same payload, and keep the SDK entry when none match. The fallback should set frame size and preview rate from the target's fps values. Finally, the negotiated source info should carry the chosen frame rate, zero rotation and NV21 support.